In the log history list, a recycled row can show stale content. Rows whose message type has no description (for example 8, 9, 16 and 20) keep the previous row's description text. An earlier image load can also land on a row after it has been reused. Each row should show only its own entry's content.

The adapter reuses row views. `setDescriptionText` switches on `entity.messageID` and sets text only for the cases it knows. Any other type falls through without touching the TextView, so the old text stays. Its doc comment says this plainly. The fix is a default branch in that switch that sets the text to null. Hiding the view would work too, but then every other case would have to make it visible again. Blanking the text is the smallest change that keeps the rest of the switch as it is. The doc comment also needs rewriting to describe the clearing behaviour.

`setAccountImage` probably loads pictures with Picasso into a reused ImageView. If a load started for an earlier row finishes late, it can overwrite the image on the new row. Cancelling any pending request on `accountImageView` at the top of the method prevents that. Branches that set a placeholder or a local resource are covered as well.

A test should bind a row with a described type and then rebind the same view with type 8. The description must come out empty.